The Camera2 video screen leaks or mishandles resources in lifecycle edge cases. If the camera disconnects after it has opened, the open/close lock is released a second time. If the fragment stops while recording, the recording is not ended cleanly. If starting a recording session fails, the prepared media recorder is left allocated. These paths should end cleanly so the camera and recorder stay usable.

The state callback's onDisconnected releases cameraOpenCloseLock every time. onOpened has probably already released it and stored the device in cameraDevice, so a disconnect after a successful open releases the semaphore a second time. That gives it an extra permit, and later open/close calls no longer exclude each other. I will release only when cameraDevice is not this camera, meaning the disconnect happened before onOpened. A stricter check for null could miss the case where another device is held, and comparing to the same camera is exactly the case where the lock is already released.

In onStop, closeCamera runs while a recording may still be going. I will uncheck recordVideo first when isRecordingVideo is true. That probably drives the existing stop path through the toggle listener, so the recorder is finalized before the device closes. In the record-session branch, when the condition before the try fails, nothing releases the recorder, so an else branch will call releaseMediaRecorder before startPreview. Tests should cover a disconnect after open with a reopen afterwards, stopping mid-recording, and a failed session setup.